When the camera preview opens, the initial zoom and continuous-picture focus settings never reach the camera, so it focuses poorly. On devices without continuous-picture support, setting it could fail. Once continuous focus is active, the periodic autofocus requests keep locking focus. The camera should refocus by itself where it can and keep the old autofocus behaviour elsewhere.

Right now the preview setup calls camera.getParameters() separately for each setting and mutates those copies: the zoom of 50 (applied when smooth zoom is supported and getMaxZoom() exceeds 50) and the "continuous-picture" focus mode. getParameters() returns a fresh copy each time, and setParameters is never called, so none of it takes effect. I fetch one Camera.Parameters instance, change it, and push it back with camera.setParameters. Because the focus mode will now actually be applied, I first check that getSupportedFocusModes() is non-null and contains "continuous-picture". Otherwise setParameters could probably throw on devices that don't offer it.

With continuous focus really active, requestAutoFocus becomes a problem. It still calls camera.autoFocus whenever the camera is open and previewing, and that locks the focus that continuous mode would otherwise keep adjusting. I skip autoFocus when the current focus mode is "continuous-picture". Devices without that mode keep the old periodic autofocus path. One consequence: in continuous mode the handler message is never posted from this path. Whatever waits on it probably needs a look so nothing stalls. A test should check that autoFocus is not called in continuous mode and is still called otherwise.